Tidy up redundant code in the download screen's activity. It fully qualifies an intent action that is already importable, wraps a sleep argument in extra parentheses, and converts the progress number to a string before concatenating. None of this changes behaviour. Cleaning it up reduces lint noise and keeps the screen consistent with the other activities getting the same tidy-up.

In DownloadActivity the menu handler opens a URI from a string resource using android.content.Intent.ACTION_VIEW, written in full even though Intent is used unqualified right beside it. The progress loop calls SystemClock.sleep with the random delay wrapped in a second pair of parentheses. The UI runnable builds its label with String.valueOf(progress) + "%". Each of these is noise: the plain Intent.ACTION_VIEW names the same constant, the extra parentheses do nothing, and concatenating an int with "%" already produces the same text. I'm making the same simplification in LoadingActivity2, PortalAdActivity and LoadingActivity so the activities read alike.

I'm not restructuring anything. The Random is still created on every iteration, and progress is still read when the runnable runs, as the existing comment notes. Behaviour stays identical, so no new test is needed. A quick check that the percent label still shows values like "42%" and the link still opens is enough.